The active-test page's screenshot check has two gaps. The screenshot is taken while the list still has the fixed width used to build its rows, so the image does not show what a user sees at the window's width. Nothing checks that a row's name is readable either: the app's adapter gives the name a light colour, and if the row behind it is also light, the name all but disappears without any test noticing. The screenshot should show the list at the window's width, and the test should fail when the name does not stand out clearly from its row.

Right now the test waits for the active-test fragment, waits for the "Fuel pump relay" row and its "Run pump" button, and takes the screenshot. It then checks that the row is on screen and that a set of bottom views is hidden. To make rows exist at all, the list is laid out at a fixed width, probably by the existing layOut helper. Nothing lays it out again before the screenshot, so the capture can show rows at that artificial width. Requesting a layout on rv_list just before the screenshot lets it settle at the window's width.

For readability I want a measured check rather than trusting the screenshot. I take the first row's item view from the laid-out RecyclerView and draw it into an ARGB bitmap. I fill the bitmap with white first, so a row with no background of its own counts as white. That is the harsh case for a light name, and it is the one that should fail. I read the name's colour from tv_name's current text colour, the one the adapter actually set. I sample the background at the middle of the row, two pixels from the top, where the text is unlikely to be. Then I compute the contrast ratio and require at least 4.5, the accessibility threshold for normal-size text.

The ratio follows the accessibility definition. Each channel is linearised with the 0.03928 cutoff, luminance is weighted 0.2126, 0.7152 and 0.0722, and the ratio is the lighter luminance plus 0.05 over the darker plus 0.05, giving 1 to 21. It treats both colours as opaque and ignores alpha. That is acceptable because the background pixel is composited over white, but a translucent text colour would be judged as if it were solid. I also want a small anyShown helper that walks a view tree and reports whether any shown view is of a given class, for checks on what kinds of views appear on the page.

The test should pin down that the first row's name, in the colour the app really uses, has a contrast of at least 4.5 against the pixels drawn behind it. The failure message should include the measured ratio, so a regression shows how far off it is. No app code changes here; this is purely test-side.